Several controller methods in the ad view controllers have single-letter names such as f, a, e, p and A. They are called from close and dismiss tasks, and readers can't tell what those calls do. Each one should get a name that says what it does, with behavior unchanged.

In DraraTixVastViewController, f(close) cancels the poll job and, when close is true, reports onClose and tears down. The base controller's a(action) records the closed action and then calls finishAd. The web traffic controller has two more: e(closing) leaves the page and cancels the timers, and a(message) dispatches trampoline messages. One a closes the ad and the other handles a message, so they share a letter but do unrelated things, which makes call sites like VastCloseTask confusing. I'm renaming them to stopVideo, closeWithAction, stopVisit and handleMessage, and the base controller's p and A to allowsPopups and closeableWebView. Those base names could be part of a wider contract, so I'm renaming rather than adding aliases, to avoid keeping two names alive.

Every caller has to move in the same pass. That covers skip, closeAd, onBack, the trampoline consumer, onDestroy, showUrl and the close and dismiss tasks. I still need a project-wide search for other uses, including the p0 property and any reflective or KDoc references such as [A]. Tests should confirm that closing still records the action once and finishes the ad, and that skip still stops the video without closing it.